On the match centre, the goal lists for home and away are not yet confirmed to carry each scorer's name. The names should come from the match feed's lineup, using each player's match name (for example "L. Bruni"), so fans can see who scored. A test on a known stub match should fix the goal counts per side and check that the scorers are named.

MatchDetailViewModelTest builds its Koin container from ApiModule, ServiceModuleHolder, ModuleHolder.appModule and di.DiModules, plus an inline module. The inline module supplies a ServerClock as ExactTime and a ContentMonitor proxy whose checkVideoAccess answers false. Scorer naming probably relies on the lineup or player lookup, and that lookup likely pulls something from NetworkModule.networkModule. So I add that module to the test's container, the same way the new shared MatchCentreKoin setup does. The stats and results-tab tests now go through that shared setup. I keep this test's own setup inline instead of moving it to MatchCentreKoin for now. Whether it should move later still needs a look, because this test has its own load helper and playback checks.

The new test loads "match-m-103". That is the league match the results-tabs test also uses, so the stub data for it is known. The test checks that homeTeamGoals has 3 entries and awayTeamGoals has 2, which fixes the count per side and guards against goals landing on the wrong team. It then checks that "L. Bruni" appears among the home goals and "A. Greco" among the away goals. These are the lineup's match names, not full or short names. I compare on the lists' toString because the goal item type's exact field for the name is less important here than the rendered name.